SimpleDriverDataSource opens a fresh JDBC connection on every call and then forgets about it. There is no way to release the connections it handed out once the data source itself is no longer needed. A caller that loses track of a connection, or shuts down while work is in flight, leaves it open against the database. I want the data source to be closable, for example in try-with-resources, so that closing it also closes every connection it opened that is still open.

Today the connection path loads the driver class, wrapping a ClassNotFoundException in an SQLException with state 08001. It then returns whatever DriverManager.getConnection gives back and keeps no reference to it. The class has no lifecycle at all, so nothing can clean up after callers. I'll make the class implement AutoCloseable alongside DataSource. It will record each connection it opens, and close() will walk that record, close each connection, and then clear it. An SQLException from closing one connection gets swallowed, because that connection is unusable anyway and one failure must not stop the others from closing. close() declares no checked exception, so try-with-resources stays simple.

I'll keep the record in a set backed by a WeakHashMap, so that connections callers have dropped don't pile up for the lifetime of a long-lived data source. Connections the caller already closed may still sit in the set. Closing them again should be harmless, but that is worth confirming for the drivers in use. The set is wrapped with Collections.synchronizedSet because connections can be opened from several threads. Iterating it in close() has to hold the set's own monitor, or a concurrent add could break the loop. The class javadoc should state the new contract. Callers that construct this data source probably need a look to see whether they should now close it. A test should check that a connection obtained before close() reports isClosed() afterwards, and that close() succeeds even when a connection was already closed.